The video detail screen has fallen out of step with the shared models and callbacks it uses, so it no longer builds. VideoInfo now exposes the like flag as a property and no longer carries a video URL. The request objects for comments, replies, view events and product clicks use new field names. So do the content-like analytics call and the host login callback. The toast helper and the comment adapter's item count are also called differently. The screen should build again and send the same data as before, and the other feed screens need the same update.

Right now the activity still calls the old shapes. It asks `info.isVideoLike()` as a method, passes the activity into `showLongToast`, and reads `totalItem` on the comment adapter. It builds `PostCommentReqDto` with videoId, comment, metaKeys and commentRefId, and `CommentParams` with currentPage and commentRefId. It fills `VideoEventByUserReq` and `ProductEventRequest` with eventType and videoId, calls `onProductCTAClicked` with externalUserId, and passes `videoUrl = ""` when it copies a VideoInfo in `setVideDetail`. Those names are gone from the models and callbacks it depends on, so the fix is to follow the new contracts, not to change what the screen does.

Most of this is renaming, and I want each value to land in the matching new slot. The post comment request takes assetId, description, metakeys and postId. The postId keeps the existing fallback to commentRefId when the comment has no postId. The reply query maps currentPage to offset and the comment's postId to postId. The view event becomes event, assetId and metakeys, and the product click becomes event, productId and assetId. Both id fields still carry `shoppableItem.id`, as they do now. `sendContentLikeEvent` needs the same care because it has many arguments with new names, from contentTitle to bitTitle through appCta to buttonType and the callback to events. I am carrying every value across as it is, including the literal false, true, 0 and "NA" values. That way no analytics payload changes silently. The share event in the comment screen is being remapped the same way.

`feedCallback.navigateToSignUp` now appears to take a non-null VideoInfo. Where I can see it called, in the signed-out branch of `onLikeClick` and in the other SDK sign-up path, I am wrapping the call in `videoInfo?.let`. I prefer that to forcing with `!!`, because the activity can reach those paths before the video has loaded. There is a side effect. When videoInfo is null in an SDK launch, the host callback no longer fires, where today it would receive null. In-app launches still fall through to `dialogInLoginSignupCase` with the nullable value. I am also making `onLikeClick` take a nullable ImageView and TextView, since its callers pass views from the nullable binding.

In `moreOptionPopUp` I am switching the two popup lookups to `requireViewById`. A missing id in `feed_more_option_content` then fails right where it is looked up, instead of later as a null dereference. I still need to check that this call is available at the module's minimum API level, or that a helper with that name is provided.

Removing `videoUrl` from the `setVideDetail` copy means the rebuilt VideoInfo no longer forces that field to an empty string. I am updating the comment above it to drop that claim. The kdoc on `sendProductEvent` also loses its note about externalUserId. The comment screen and the vertical feed screens are getting the same treatment: the sign-up guard, `getTotalItem()` when appending a posted comment, and the renamed request fields. I should search the project for any leftover callers of the old names.

For tests, I want to check that the like analytics call receives the same title, owner name, ids and hashtag string under the new parameter names. A posted comment should still be inserted at the adapter's current item count. A signed-out SDK like with a null video should not invoke feedCallback. A product click should send the item id as both productId and assetId. Finally, the copied VideoInfo should keep its like flag, turn a null contentExpiry into an empty string and turn null allowedRegions into an empty list.